In the address list adapter, the row view holder's field names do not match the views they hold. The field called "name" shows the mobile number, "phone" shows the receiver, and "edit" is really the set-default button. The "delete" field is the edit button, "set default" is the delete button, and the "default icon" is a separator line. A comment has to explain the mismatch, and anyone changing a button risks wiring the wrong one. I want every field named for what it actually is. Nothing visible should change: same texts, same visibility rules, same click actions.

Today newView looks up each row view and stores it in an AddressViewHolder field whose name disagrees with the view. address_phone goes into nameView and address_receive into phoneView, and a comment says so. address_default_rlayout goes into editLayout, address_modify_rlayout into deleteLayout, and address_delete_rlayout into setDefaultLayout. address_line2 goes into defaultIcon, whose comment calls it a checked/unchecked icon. bindView then uses those fields consistently with the wrong names. editLayout gets AddressSetDefaultListener, deleteLayout gets AddressEditListener, setDefaultLayout gets AddressDeleteListener, and editLayout plus defaultIcon are hidden for the default address. The app works, but reading it is a trap.

The cause is plain naming drift between the holder and the layout IDs. The code has two obvious ways to fix it. I could swap the layout lookups and leave the field names alone, or I could rename the fields. Swapping lookups would change which button gets which listener unless I also rewrite bindView, and that is a behavior change for no gain. Renaming keeps every view-to-listener and view-to-visibility pairing identical. Only the labels change. So I rename the fields in the holder to mobileView, receiverView and defaultLine. I keep setDefaultLayout, editLayout and deleteLayout but re-point each at the layout whose ID matches. Then I update every use in both methods.

Since three RelativeLayout fields are being reshuffled, I need to check the mapping carefully. After the change, setDefaultLayout holds address_default_rlayout and gets AddressSetDefaultListener. editLayout holds address_modify_rlayout and gets AddressEditListener. deleteLayout holds address_delete_rlayout and gets AddressDeleteListener. Each layout ID keeps the same listener as before. The hide-when-default rule still applies to address_default_rlayout and address_line2, now reached through setDefaultLayout and defaultLine. The explanatory comment in newView becomes unnecessary, so I drop it.

The edge cases stay as they are. A null item still clears the mobile, receiver and address texts. A failure while decoding the receiver still leaves the receiver line empty. Listeners are still re-attached on every bind, so recycled rows act on their own address. A default row still hides both the set-default button and its separator, and a non-default row still shows both. The local variable `phone` in bindView actually holds the decoded receiver. It is only local, so I could rename it too, but it does not affect the holder.

In the holder class itself, I rename the fields and fix the comment on the ImageView. It is a separator next to the set-default button, not a selected/unselected icon. Any other code that reaches into AddressViewHolder would break on the renames. The class is package-private, so probably only this adapter uses it, but I still need to search the package to be sure.

A test should inflate a row and check three things. First, a non-default address fills address_phone with the mobile text and address_receive with the receiver text. Second, each of the three buttons fires the matching listener: set-default on address_default_rlayout, edit on address_modify_rlayout, delete on address_delete_rlayout. Third, a default address hides address_default_rlayout and address_line2 while a non-default one shows them. Those checks would catch any accidental rewiring during the rename.